The screenshot activity has two statements that do nothing useful. It builds the notification once before the channel is set up and throws the result away. It also calls serviceStarter.getValue() and ignores what comes back. Both should go, so the flow is easier to follow and no work is wasted.

In ScreenShotActivity, the code that sets up the notification views calls builder.build() right after the click intents are attached. The Notification it returns is never kept. The real notification is probably built and posted later, after the NotificationChannel is created for Build.VERSION_CODES.O and up, so this early build only costs time. Later, in the projection setup, the code reads densityDpi and the default display and then calls serviceStarter.getValue(), also ignoring the result. I still need to check that getValue() on serviceStarter has no side effect the countdown or recording depends on, such as lazily reading a preference. If it is a plain getter, removing it is safe.

This fits the wider cleanup. Elsewhere, StringBuilder chains are being replaced with simple string concatenation. I am not touching anything else in these methods. A check should confirm that the notification still appears with working share and delete actions, and that the delayed capture still fires.